For operation 3030, the exam-results reply for a candidate looked up by CPF always comes back without the psychotechnic exam date, even when the page clearly shows it. Every other field arrives correctly. The reply should carry the psychotechnic exam date like the other fields, and the test that currently records the empty field as expected behaviour should instead expect the real date.

Operacao3030 reads the page in two passes. The second pass, meant for pages whose attributes are quoted, runs every setter unconditionally, so each of its results overwrites what the first pass found, even when the quoted marker is missing. For the psychotechnic date it looks for a run of &nbsp; entities after ">Ex. Psicotécnico:</b>". The first pass has already replaced those, as the test's own comment says, so the search comes back empty and the empty value overwrites the good date.

I could patch only that one extraction, but the unconditional overwrite would still threaten every other field. So I am doing two things. I guard the whole second pass on the page actually containing <td colspan="3">. I also change the psychotechnic extraction to anchor on ">Ex. Psicotécnico:" and "</b>", which no longer depends on the &nbsp; run. The d2 reuse for issuing agency and UF stays as it is. In the test, the 3030 success row now expects <data_exame_psicotecnico>10/01/2024< between CPF and birth date. The class comment should drop the note about the date staying empty and keep the sentence on the identity split and foreigners.